The download-progress dialogs in the welcome screen and the about screen go by numbered names such as loadingDialog4 and loadingDialog2, with matching hideLoading3 and hideLoading2 methods. The numbers match neither each other nor anything meaningful, so the code is hard to read and easy to mix up. Give these dialogs and their hide/show helpers consistent, descriptive names across both screens and their download callbacks, with no change in behaviour.

In this callback class, WelcomeDownloadCallback, onFailure and onSuccess call activity.hideLoading3(). onLoading calls createLoadingDialog() and then pushes progress, total size, percentage and loaded size into activity.loadingDialog4. The activity's field is loadingDialog4, but its hide method is hideLoading3. The about screen uses loadingDialog2 and hideLoading2 in the same way. None of these numbers carry any meaning. I want to use the same name, downloadDialog, and the same method, hideDownloadDialog, in both activities, so the two callbacks read the same. I don't want a shared base-class field, because each activity builds its dialog with its own cancel listener. A plain rename keeps the risk low.

I have to rename the field, the hide method and every caller together, or the code won't compile. That means WelcomeActivity, MinetiaAboutActivity, ApkDownloadCallback, WelcomeDownloadCallback and DownloadCancelListener. While I'm there, I'll rename the about screen's private createLoadingDialog2 to initLoadingDialog, so it matches WelcomeActivity. WebViewActivity's loadingDialog3 also gets a plain name, loadingDialog, and WebViewActivityClient changes to match. The null and isShowing guards stay exactly as they are. There is no new behaviour to test. It is worth a quick manual check that the welcome and about downloads still show progress and dismiss the dialog on success and on failure.